The signed-out push test fakes being signed out by flipping a login preference directly, and setUp forces that flag to true. This does not match how a user really becomes signed out. The test should reach the signed-out state the way the app does when a session expires, so it exercises the real logout path.

Right now setUp calls AppPrefs.setIsLoginApp(true) after SignedInRig.begin(), and aPushWhileSignedOutIsIgnored flips the same flag to false before pushing a departure_gate message. That only toggles one preference. It never goes through whatever else the app clears or records on logout, so the test could pass even if the push listener's check for signed-in state drifts away from that flag. I want the test to sign out the way an expired session does, by casting the application to TravellerBuddy and calling logout("Session expired"). Logout probably queues some of its work, so I drain it with QueuedWork.take() before sending the push. That way the listener sees a fully settled signed-out state.

The forced true in setUp also goes, because SignedInRig.begin() probably already sets up a signed-in account, and keeping the override would hide gaps in that rig. Once nothing uses AppPrefs, its import can be dropped and TravellerBuddy imported instead. The test still has to show that a push arriving after a real logout produces no alert and no sync call.